When a carer opens a task shortcut, such as shortcut medication, and taps a resident's RFID tag, the app opens that resident's dashboard. It should open the shortcut's own screen, for example the medication status with the resident's details beside it. Scanning a barcode from the shortcut skips the chosen task in the same way. Carers use these shortcuts to go straight to one task for the resident in front of them, so landing on the general dashboard defeats that purpose. The general resident view should appear only when no task is saved for the shortcut.

Today the NFC handler reads the tag id and then always sets strShortcut to "RFIDGENERALSCANNING" before calling the web service. In onParse, a code 22 response with that marker fetches the resident again by reference number (code 4), and that opens the resident panel. A code 22 response carrying a real task shows the resident details on the left and that task's fragment on the right. Because the marker is set on every tap, the task branch can never run for a tag. Barcode scans take a different route: callWebServiceFindPatient sends request code 4, so the response goes straight to the resident panel and the task is ignored there too.

The fix is to set the marker only when SharedPreferenceUtils.getShortcutSelectionId returns an empty string. When a task is saved, strShortcut keeps its current value, and I need to confirm that value is the task name onParse expects. I also want the barcode call to use code 22 so it goes through the same task-aware branch. Code 4 then means only the follow-up lookup by reference number. I need to check two things here. First, the code 22 service must accept a barcode in the scanResult position of RequestFindPatientRecord. Second, with no task saved, the barcode path does not set the marker itself, so its strShortcut value decides which branch runs. I also need to check whether getShortcutSelectionId can return null, because equalsIgnoreCase on a null would throw. The comments about the request codes and the marker need rewording to match the new behaviour.

The tests should show that tapping Margaret Ellis's tag in the medication shortcut displays the medication status with "Name : Margaret Ellis" and does not start the dashboard. A newly registered tag for Arthur Pym should show his name the same way.